The catch-up screen does not build against the current catch-up API. That call now returns its programmes as EPG listings, not the old catch-up data model, and the result sits in a different field. Catch-up should load again. The screen also needs to know which days the returned programmes fall on, so the user can pick a day from a date chooser.

Today CatchUpViewModel exposes catchUpList as LiveData of ArrayList<CatchUpDataModel> and reads `response.body` from the success result of `apiRepositoryImp.catchUp`. The repository's success result now carries `data`, which matches how PlayerViewModel reads its EPG response. The catch-up call appears to yield a list of EpgListing. So I retype catchUpList to ArrayList<EpgListing> and read `response.data`. Observers of catchUpList that still expect CatchUpDataModel fields will need updating, and I still need to check those.

The new date dialog wants a list of "yyyy-MM-dd" strings. I compute it once, when a list arrives, rather than have each caller scan the listings. I take the first ten characters of each listing's `start`, skip listings with a null start, and dedupe through a LinkedHashSet so the days keep list order. I store the result in `catchUpDates` before posting the list, so an observer reading it on delivery sees the matching dates.

This assumes `start` begins with an ISO date. A shorter or different format would produce wrong keys. A test should cover ordering, duplicates, null starts, and an empty list giving empty dates, which makes the dialog return null.